FramedPanel.makeTranslucent ignores its alpha argument and forces every pixel to half opacity. As a result, fully transparent areas of an image turn into visible half-opaque blocks. Callers should be able to choose the fade amount, and pixels that are already transparent should stay invisible.

Right now makeTranslucent reads the pixels with getRGB, keeps the low 24 RGB bits, and ORs in -2147483648, which sets the alpha byte to 0x80. The original alpha is thrown away. So every pixel ends up at half opacity, including ones that were fully transparent, and whatever value the caller passes as alpha is never used. The header comment describing it as "half opacity" matches this behaviour, not the method's signature.

Rather than just swapping the fixed constant for alpha, which would still light up transparent pixels, I scale the existing alpha by the argument: take pixels[i] >>> 24 (unsigned, so the sign bit doesn't smear), multiply by alpha, divide by 255, then shift back to bits 24 and up. The product fits easily in an int. Transparent pixels stay at 0, alpha 255 leaves the image unchanged, and alpha 0 clears it completely. I also update the doc comment to say alpha runs from 0 to 255. A test should check that a transparent pixel stays at 0, that an opaque pixel with alpha 128 comes out with alpha 128 and its RGB unchanged, and that alpha 255 is the identity.